The map screen's bottom row has four buttons: Shop, Items, Menu and Creatures. There is no direct way to reach the "functions" (機能) part of the other-menu from the map, so players must go through extra screens. Add a fifth button labelled "機能" / "Functions" to the map bar that opens that screen, with Japanese and English labels like the others. The row still has to fit across the screen. Also, a yes/no prompt drawn over the map currently appears underneath later overlays such as messages and event lists. It should appear on top of them.

Today the map's bottom bar is built from sysBtn entries 3 through 6. Each is 144 wide and 140 tall, placed at x = 8, 166, 324 and 482 with y = 812. MAP_BTN pairs each button index with a sysImage index: 9, 10, 11 and 14. MAP_BTN_NAME holds the four labels in Japanese and English. When a map button is tapped, a switch maps the position to a screen. Case 0 opens the shop, case 1 opens the item/zukan view, and case 2 opens gSonota with SONOTA_TYPE_NORMAL. The default case opens the creature list through gSisetuDousa with SHOP_TYPE_SEIBUTUITIRAN.

To add a fifth entry I need a free sysBtn slot and an image. Index 7 is unused by the button table, and sysImage 12 sits between the ones already in use. Both probably fit, but I should confirm that image 12 really is a functions icon and that nothing else on the map touches sysBtn[7]. Five buttons at 144 wide no longer fit, so I shrink each to 120 wide with a 126 pitch. That gives x = 8, 134, 260, 386 and 512, and the last one ends at 632. That should fit if the logical width is about 640, which the old layout's right edge near 626 suggests. The height, y position and label placement (centered, near the bottom) stay as they are. The labels are drawn by the same loop over MAP_BTN, so adding the pair and the name strings is enough for drawing. I need to check that "Functions" fits in 120 pixels at the label font size.

For dispatch, the switch currently relies on default for the creature list. I'd rather make case 3 explicit and let default handle the new button. Default opens gSonota with SONOTA_TYPE_KINOU. That constant has to exist in the header and gSonota must handle it. I need to check that rather than assume it. If the loop that hit-tests map buttons iterates over MAP_BTN.length, the new button is picked up automatically. If it hard-codes 4, that has to change too.

Separately, yesNoList.draw() is currently called at the end of the map-drawing routine. Anything drawn afterwards in the main draw pass therefore paints over the dialog. That includes gMes.drawMessage, an active sList from gEvt, and gEvt.AfterDraw. A confirmation prompt hidden under a message is confusing and possibly blocks input visually. I move the call into the main draw sequence right after gEvt.AfterDraw, so that only the system message and the black-screen fade draw over it. That layering is intended: a fade should cover everything. One check is whether yesNoList is ever shown outside the map, where it previously wasn't drawn at all. It would now be drawn in that case, which is probably desirable but worth confirming.

Edge cases: a tap that lands on the old coordinates of a button now falls on a different, narrower button. That is expected. The default branch should only ever be reached by index 4. If someone adds more buttons later, they will silently open the functions screen, so making index 4 an explicit case might be cleaner, though default matches the existing style.

Testing should confirm several things. All five buttons render without overlap or clipping, and their labels are readable in both languages. Each tap opens the right screen, with the fourth tap still opening the creature list and the fifth opening the functions view. A yes/no prompt raised while a message or event list is active is drawn above them but below a screen fade.